When a ranking entry's operation has a blank first and last name, the label currently falls back to the operation's internal ID. That ID means nothing to users. Show the breeder code instead, and keep the em dash when no code exists.

RankingLabelFunction looks up the matching operation. If there is no match, the label stays the em dash. If there is a match, it trims the first and last name joined with a space, using L4.m_2.H0. When that trimmed result is blank (checked with L4.m_2.o0), it substitutes operation.operationId, and returns the dash only if that is null. The operationId is an internal identifier, so an operation without a name ends up with a meaningless label in the ranking. The breederCode field is what people recognise, so the fallback should read it instead. The null check stays as it is, which means a missing code still gives the dash. The comments need to say breeder code instead of username.

A blank but non-null breederCode would pass the null check and probably produce an empty label. It is worth deciding whether to treat that like null; for now I match the existing null-only behaviour. I should also check whether breederCode is populated on this operation model everywhere the function is fed. Tests should cover four cases: a named operation shows the trimmed name, a nameless one shows its breeder code, a nameless one with a null code shows the dash, and no match shows the dash.